The helper that the friends follow flow uses to follow a user is named as if it fetched ratings, even though its result is a FollowStatus. This makes the follow path hard to read and review. API helper names should match the endpoint they actually call.

In FriendsRepository, the follow flow posts FollowingInProgress. It then calls apiService.getRatingsCoroutine(userSlug, token), takes body()!!, and branches on the FollowStatus it gets back, such as PENDING. A ratings name that yields a FollowStatus probably hides a followUser request. Other helpers in the same package carry "Despite the name" comments for the same kind of mismatch. I would rather give each helper a name that says what it sends than add another apologetic comment. So the follow helper becomes a thin wrapper that passes the username and "Bearer " plus the access token to service.followUser and returns the raw Response. The deleteList and deleteCheckIn wrappers get accurate names as well, and the TraktApiService call site is updated to the new check-in name.

Behaviour should not change. The raw Response is still returned, and body()!! still throws when the body is null, inside the existing try. I still need to check whether anything else calls getRatingsCoroutine, updateCoroutine or fetchUserCoroutine before those names go away. A test should pin down two things: the follow path hits followUser with the slug and bearer header, and a PENDING reply restores the status from before the follow.